In the posts service, the reply-permission, image-permission and reply-topic calls each repeat the same two lines. Each one turns the JSON response into an error string, and an empty string becomes null. I want that rule kept in one place, so that a later change to it cannot leave the three calls out of step.

Right now getReplyPermission, getImagePermission and the reply method each pass the requester's response through BaseJsonHelper.formJsonRS. Each then returns null when the result is "", and otherwise returns the error text. The two permission calls differ only in the "reply" or "image" argument. The reply method builds a params map and then finishes with the same two lines. This is plain duplication. I'll move it into a small private helper on the class that takes the raw JSON string. Each method then ends in a single return. I prefer this to putting the empty-to-null step inside BaseJsonHelper, because other callers probably rely on formJsonRS returning "" and I'd need to check them first.

Behaviour must not change. Success still maps to null and a failure to its message. Any null handling stays inside formJsonRS, as it is now. A test should pin down both cases for each method: the server reporting permission or success gives null, and a refusal gives the error string. The test base is also gaining shared view, text and click helpers, so the new tests can use those.